The developer portal's section blocks, the secret and action-error block among them, present themselves as composable function values with a ColumnScope receiver. They also use a stale banner argument name. Bring them in line with how the other developer-portal and recovery content is written, with plain composable entry points and the current banner parameter, so they compile and read consistently.

Right now DeveloperPortalSecretAndErrorBlock implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It shows a SecretCard when `revealedSecret` holds a title and value, and a red banner when `actionError` holds a message. It passes `iconName = MelreDorIcon.ALERT`, but the banner parameter is now `icon`, judging by the keys block and the new recovery content. Subclassing a composable function type is awkward. The neighbouring DeveloperPortalKeysBlock and DeveloperWebhooksContent drop their supertypes too, so I'll do the same here for uniformity.

I'll make the block a plain class with `@Composable operator fun invoke(columnScope: ColumnScope)`. I'm not turning it into a top-level function, because the other blocks keep their class form. The body stays as it is: dismissing still clears the state, so the card disappears on the next recomposition. Callers that invoked it as a ColumnScope lambda probably need a look so they pass the scope explicitly. A test should pin that each piece appears only when its state is non-null, and that the error banner uses the Red tone and the alert icon.